When the room list response for a catalogue channel comes back without a room list, the rooms-loaded handling breaks instead of treating it as an empty page. A missing list should be treated as empty. The fragment should still get a consistent update of the total and accumulated rooms.

Right now the model clears roomNodes when it is not a load-more call. It then passes response.getRoomNodes() straight to roomNodes.addAll. It also passes that same raw list to the fragment's onRoomsLoaded as the newly loaded page. If the server omits the list, getRoomNodes() probably returns null, and addAll throws. Even if it did not, the fragment would get a null "new rooms" argument.

I will read getRoomNodes() and turn null into an empty ArrayList. Otherwise I copy it into a new ArrayList. I then use that single list for both the addAll and the onRoomsLoaded call, so the accumulated list and the reported page always agree. Copying also keeps the fragment from holding the response's own list. A null check only around addAll would still hand null to the fragment, so that is not enough. The enterFrom loop over roomNodes needs no change. A test should feed a response with a null room list, with loadMore both true and false. It should check that no exception is thrown, that an empty page is reported, and that earlier rooms are kept on load-more.